The query-key DAO for the professional search has method names that describe something other than what the methods do. One named like a message-count getter deletes rows. One named like an id lookup deletes rows older than a date. One called an average returns the maximum score. Others say "messages" but deal with query keys. Anyone reading the remote mediator or the tests is misled about what a forced refresh clears or what the top-score loader returns. Each method should be named for what it really does, with no change in behaviour, and every caller updated to match.

The DAO implementation for professional_search_query_keys already does sensible things; only the names are wrong. Each method name needs checking against its body.

getMessageIds upserts the given entities in one transaction and returns their row ids. getMessageCount deletes every row whose query_hash matches. loadMessagePage selects the newest created_at for a query_hash, limited to one row. getAverageScore runs SELECT MAX(score) across the whole table. getMessageById binds its argument into the delete-older-than statement, so its parameter called messageId is really a cutoff time. updateMessages runs a COUNT(*) with query_hash IS ?. insertAll is named correctly, but its parameter is still called messages even though it takes query-key entities.

The cause is naming, not logic. The names seem to come from a message DAO pattern and no longer fit this table. The cost shows up at the call sites. In the mediator, a forced refresh calls getMessageCount and then getMessageById, and neither name suggests a delete. The APPEND offset comes from updateMessages, which sounds like a write. TopScoreLoader's doc says it returns an average when it returns a maximum.

I plan to rename in place: upsertAndReturnIds, deleteByQueryHash, getLatestCreatedAt, getMaxScore, deleteOlderThan and countByQueryHash. I will also rename the parameters messages and messageId to entities and oldDate. The Kotlin interface already calls the deleteOlderThan argument oldDate, and the mediator passes it by name, so the implementation should use the same name. I could instead add correctly named methods next to the old ones, or deprecate the old names. I prefer not to. The old names actively mislead, the callers are all in this project, and keeping both sets would double the surface of an interface that Room-style code implements by hand. The SQL strings, bindings, transaction handling and statement release all stay exactly as they are, so behaviour does not change.

Several other places must move together. SydaFenQueryKeyRoomDao needs the new signatures. SydaFenResultMediator needs updates in initialize, the APPEND branch and the refresh transaction. TopScoreLoader and its doc comment must change too. Its topScoreApi probably exposes this DAO or something that delegates to it, and that type still needs a look to confirm its method gets renamed as well. SydaFenFragmentTest and SydaFenSearchTest call the old names and need the new ones. Named arguments at the mediator call sites, queryHash = and oldDate =, have to keep matching the interface parameter names, and they do.

Some edge cases matter only to keep the renamed methods honest. getLatestCreatedAt returns null when nothing is stored, and the mediator turns that into 0L. countByQueryHash uses IS rather than =, which behaves the same for a non-null Int. getMaxScore is declared as a non-null Float although MAX over an empty table yields NULL. That is worth a look, but it is outside the scope of a rename.

For tests, the existing assertion that the top score is 0.9f through getMaxScore pins the maximum rather than the average, and I will keep it. The fragment test calls deleteOlderThan(Long.MAX_VALUE), which clears every stored row and should force a fresh fetch on each opening. A useful addition would check that deleteByQueryHash removes only the rows for the given hash, and that countByQueryHash matches the number of ids returned by upsertAndReturnIds for the same query.